The device-ID fallback in DeviceIdProvider calls a helper named for IMEI. That name no longer matches what the helper does or what other code expects, and it is out of step with the other device-id names. The fallback should use the correctly named device-id lookup so the code compiles and reads consistently.

DeviceIdProvider picks an ID in steps. In one branch, when nothing usable has been found yet, it calls AdHelper.getImei(true), checks the result with AdHelper.isValidId, saves it with AdHelper.savePhoneId and logs "imei". Further down there is a last fallback that calls getImei(false) and logs "imei min". The helper is probably being renamed to getDeviceId in AdHelper, with the boolean argument keeping its meaning. So I only need to update these two call sites and keep the argument values as they are.

I am leaving the log tags "imei" and "imei min" alone. They are just debug strings, and changing them is not needed for the rename. I still need to check AdHelper to confirm that getDeviceId(boolean) exists and does what getImei did. I also need to search for any other callers of getImei. A test should confirm that the fallback still stores a valid ID as phone_id through SpManager.